The system event handler routes subscription messages to the wrong feature: a request to subscribe to live text news or shopping events ends up subscribing to crew order or ExConnect events instead, and the reverse. Each subscribe and unsubscribe code should reach its intended event stream, so clients receive the events they asked for.

Right now the switch in SystemEventHandler maps 12001/12002 to the crew order subscribe/unsubscribe calls and 14001/14002 to ExConnect. It maps 16001/16002 to live text news and 17001/17002 to shopping. The senders probably expect 12xxx to mean live text news, 14xxx shopping, 16xxx crew order and 17xxx ExConnect. So every subscription in this block lands on the wrong systemEventService method. I still need to check the sender side to confirm that. Renumbering the senders would also close the gap. But the codes are probably shared with clients, so I'd rather correct the dispatch in one place and leave what goes over the wire alone.

The xx01 code stays subscribe and the xx02 code stays unsubscribe within each family. Only the family-to-feature assignment moves. The comment about calls no longer being wrapped in try/catch stays on the first case of the block, now 16001. A test should send each of the eight codes and check that exactly the matching subscribe or unsubscribe method is called on the service, and no other.